The list adapter from com.wenld.multitypeadapter is referenced across the app under the unclear name a_2. That says nothing about what the class is for, so screens that build lists are hard to read. The code should refer to it by a descriptive name.

In SnapGropsListMgr, the commonAdapter field is typed as com.wenld.multitypeadapter.a_2<String>. initRecycler builds an anonymous subclass of that type, passing mContext, String.class and R.layout.item_snap_grou, and overrides convert(ItemViewHolder, String, int). The same name a_2 shows up in SnapStepMgr, CloudServiceListActivity, FaceCreateWorkGroupActivity, DailyTaskPrjAddMgr, PersonReportActivity and the two Jbxx fragments. Some of those use a fully qualified name and some use an import.

I am moving every use to CommonAdapter. That is a plain rename: the constructor arguments and the convert override stay the same. Because this file writes the fully qualified name, I don't need to touch any import. A rename is better than adding a wrapper or alias, since it removes the unclear name from the code entirely. CommonAdapter must really exist in com.wenld.multitypeadapter with that same constructor and convert signature, and I still need to check that. Other files still get the rename, and a search for a_2 should come back empty. The build compiling is the main check, and the snap group list should still render as it did.